On the product recommendation screen, sharing or saving the selected images crashes once the image grid has been scrolled, or when it holds more images than fit on screen. The selected images should be processed without crashing. Any selected image whose cell is not currently on screen should be handled gracefully and not bring the app down.

Both the share flow and the save click handler walk `imageList` by data index `i` and call `gridView.getChildAt(i)`. `getChildAt` takes a position among the currently attached child views, not an adapter position. After scrolling, index `i` points at the wrong cell. For items past the last visible child it returns null, and the chained `findViewById` then throws a NullPointerException. The fix is to translate the adapter position into a child index by subtracting `gridView.getFirstVisiblePosition()`, then null-check the resulting view. Items above or below the visible window will give a negative or out-of-range index, and `getChildAt` returns null for those.

The two paths handle a null cell differently. In the share path I still append an entry, an empty string, so `imgBitmaps` keeps one entry per selected item. I should check that whatever consumes that list tolerates an empty path. In the save path I simply skip the item. A better long-term approach would load bitmaps from the data source rather than from views, but that is a larger change. A test should scroll the grid, select items both on and off screen, and confirm that neither action crashes and that visible selections map to the correct images.